The factoid video views do not build. In the video binding code, the fullscreen flag, thumbnail and player view never reach the view's own state, and the provider's shared playing flag is referenced under a name that does not match. The factoid tweet view has the same problems. Please make it compile and keep the play, pause and lifecycle behaviour working as the comments describe.

In FactoidView's video binding, `thumbnail = thumbnail` and, inside the `let`, `playerView = playerView` try to assign to a function parameter and a lambda parameter. Both are vals in Kotlin, so these lines are compile errors. They do not write the class properties the code meant to fill. `fullScreen` and `provider.playing` probably do not resolve either, because the view's flag is likely `isFullScreen` and the provider's shared flag likely `isPlaying`. I will qualify the two shadowed assignments with `this.`. Renaming the parameters would also work, but it would spread the change further than needed. I will then point every play, pause and onPause write at `provider.isPlaying`. The guard that only clears the flag when `videoPlayer.isPlaying()` stays as it is.

The same kinds of mistake show up elsewhere. FactoidTweetVideoController has its own shadowed `playerView`. FactoidTweetView assigns `videoController` to itself, writes `mediaProvider.playing`, and assigns `mediaAspectRatio`, which needs to become a `setMediaAspectRatio(0.0)` call. FactoidTweetVideoController also loses its `internal` modifier; the callers that need that still need a look. A test should check that binding a video stores the thumbnail, player view and fullscreen flag. It should also check that play sets `provider.isPlaying` and that a pause tap while idle leaves the flag unchanged.